The field names of the room air conditioner cache entities do not match what they hold. A switch program's own id sits in a field called programId, and the program id passed in by the caller sits in typeOfProgram. The full-power mode is stored as comfort, the setback mode as holiday, and timer values as plain value/minValue/maxValue with no unit. This makes the mapping from network models hard to read and easy to get wrong. The cache fields should use the same names as the network model and the rest of the domain, without changing what data ends up in the cache.

Right now the extension functions in this file build RacCacheEntity objects from the RAC network models using named arguments whose names drift from their sources. In toRacSwitchProgramCache the switch program's own id goes into programId, while the separate programId parameter goes into typeOfProgram. The point limits become maxItemsSwitchPoint and maxNumPerDay. Switch points turn dayOfWeek, operationMode, temperatureSetpoint and time into day, mode, setpoint and startTime. Advanced modes rename fullPowerMode to comfort, airPurificationMode to airPurify and setbackMode to holiday. None of this is wrong at runtime, but anyone reading the cache has to translate names, and the programId/typeOfProgram pairing invites a swap bug.

The cause is naming on the cache entity side, so that is where I rename things. I am not adding translation layers. The RacCacheEntity classes probably get new constructor parameter names: id and programId for SwitchProgram, maxNumberOfSwitchPoints and maxNumberOfSwitchPointsPerDay, dayOfWeek, operationMode, temperatureSetpoint and time for SwitchPoint, min and max for Setpoint, fullPower, airPurification and setback for AdvancedModes, durationInMinutes, minMinutes and maxMinutes for Timer, id and allowedIds for ActiveSwitchProgram, and allowedOperationModes and allowedFanSpeedModes for OperationModeConfiguration. Every named argument in this file then has to follow those names. The values passed stay exactly the same. Only the labels move; the toIntOrZero conversions in the timer and the toInt on the time raster stay as they are. Similar label-only renames are going on in other mappers, such as the dash RAC detail models and the firmware information mapping, so this is part of a wider alignment and not a one-off.

I could keep the old cache names and only add comments. That would leave the comfort-vs-fullPower and holiday-vs-setback mismatch for every reader to trip over, which is what the task wants gone. Renaming at the entity level means the compiler flags every caller, because all these calls use named arguments.

A few things need care. The nested OperationModeConfiguration.TemperatureSetpoint is built positionally from minValue and maxValue. If its parameters are reordered during the rename, the compiler will not catch it, so I need to look at its declaration. I also need to check whether the cache entities are persisted with their property names, for example through a serializer or a database. If they are, renaming properties could make previously stored entries unreadable or quietly default them, unless serial names are kept or a migration is added. That still needs a look before I settle the names.

Outside this file, every reader of these cache fields has to be updated. That means the code that turns cache entities back into domain models, plus any tests or fixtures that build RacCacheEntity instances by name. toRacSwitchProgramListCache calls into toRacSwitchProgramCache and should need nothing beyond that, but I will compile the whole module to be sure.

Tests should pin the mapping field by field. The switch program's id has to land in id, and the passed programId has to land in programId, with the two never swapped. fullPowerMode, airPurificationMode and setbackMode have to reach fullPower, airPurification and setback. Timer values have to convert through toIntOrZero into the minute fields. Null allowed values have to become empty lists for allowedIds, allowedOperationModes and allowedFanSpeedModes. A round trip through the cache, if one exists, should confirm that stored data still reads back correctly.